The release update service carries redundant local variables and dead branches. There is a copy of the loop index kept only to be used inside the loop body, and a null check on the unwrapped release array that just returns null anyway. This cleanup should leave behavior exactly the same and make the code easier to read. Similar leftovers in nearby client screens and loaders should get the same treatment.

In the step loop, `int index = i` exists only so `notifyProgress` can receive the step number. Nothing in the body captures it in a lambda, and the calls happen synchronously inside the try block. So the copy adds nothing, and I can pass `i` directly. The release-parsing branch assigns `unwrapReleaseArray(...)` to `wrapped`, returns null when it is null, and otherwise returns it. That is the same as returning the call's result directly. Malformed JSON still goes through the surrounding catch and becomes the same IOException.

The pattern appears elsewhere too. There are copies made only for "effectively final" use that is not actually needed: `finalEntry`, `base`/`baseTarget` (the lambda can capture `source` and `target` directly as long as they are never reassigned), and `rowI`. There is also an `applied` that is initialized to null and then immediately overwritten, and a local `lineHeight` that just mirrors `LINE_HEIGHT`. I'll inline all of these. Tests should confirm that progress callbacks still report the same step indices and that a non-object or unwrappable release response still yields null.